When I tap the bell on the Mine page, the station-message dialog opens empty, so users never see the official notices or the messages addressed to them, such as the new-user welcome. The dialog should list the official notices first and then the user's own messages. Each should show its sender, time, title and content, and the list should fill in as the data arrives.

Right now initBinding in StationMessageDialog looks up the container RecyclerView and does nothing else. It has no layout manager and no adapter. The adapter itself reports zero items and returns null from onCreateViewHolder, so even wiring it up would show nothing. I'll give the container a LinearLayoutManager and build a StationMessageData. I'll pass it to a StationMessageAdapter that counts the official list plus the info list and binds official items first. Then I'll start both loads.

StationMessageData's callbacks run on OkHttp's thread, so the data class needs to report each loaded page through its Listener. It also needs EContent made public and getList exposed. In onLoadOne I'll post notifyDataSetChanged to the UI thread, but only if the fragment is still added, because the dialog may be dismissed before the network answers. For now onComplete does nothing, since the load-more control is hidden. A test should open the bell and wait for four rows: three notices to all users plus the welcome message. It should then scroll to the last row and check that the welcome text is shown.